The coroutine and Compose classes in the app.challenge package write framework types out by their fully qualified names, such as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, right inside constructor signatures, overrides and casts. This is noisy and hard to read, and it doesn't match the rest of the code, which imports its types. DuelResultCoroutine needs the same tidy-up as its sibling classes: import these types and refer to them by simple name. Behaviour must stay exactly the same.

DuelResultCoroutine is a SuspendLambda that also implements Function2. Its constructor takes a kotlin.coroutines.Continuation written out in full. The create override returns and accepts that same long-named type. In invoke, the scope argument is cast to kotlinx.coroutines.CoroutineScope and the second argument to kotlin.coroutines.Continuation, both spelled out. Nothing is wrong with how it runs. The problem is only readability and consistency, because the file already imports other kotlin types such as ResultKt, CollectionsKt, SuspendLambda and Function2.

I'll add imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use the simple names in the constructor, in create and in the casts inside invoke. Everything else stays as it is. The ArrayList cast in create, the field copying and the call to invokeSuspend with Unit.INSTANCE all keep working the same way. Unit here is core.Unit, which the file already imports. I need to check that no other Continuation or CoroutineScope class is imported or defined in app.challenge, since that would make the simple names ambiguous or point them at the wrong type. I'll make the same edit across RewardNotifier, SetClockInstructionEffect, FeedbackContent and DuelScreens, so the package reads the same way throughout. In those other files, core.Unit, AnnotatedText and the app.focus holder and action classes get the same treatment.

No behaviour changes, so there is nothing new to test. It's enough that the project compiles and the existing duel-result flow still behaves as before, with the same invoke/create round trip and the same continuation handed to the new instance.